On the income/expense entry screen (AccountLogAddActivity), tapping the date row opens a generic date picker. This screen needs date handling of its own, because the shared picker's behaviour here is not what the form needs. The date row should open a picker that belongs to this form, while the screen still shows the stored date on entry.

Right now AccountLogAddActivity fills tv_date from SpUtils.getString("sp_tdate") and attaches a DateClickListener(this) to vg_date. That listener is shared and generic. Other screens in the project are being reworked at the same time: LoanActivity is new, OwnerAgentBatchListSelectActivity is new, and the pay activities now call renamed helpers such as setOnClickListener_2 and setInitPosition. So the shared click helpers are probably changing too, and the generic date listener may no longer suit this form. I will give this activity its own AccountLogAddDateClickListener, still built with the activity, and keep the call site unchanged apart from that.

A dedicated listener lets this screen's date behaviour change without touching every other user of the shared DateClickListener. That is safer than bending the common class to fit one form. The new listener has to be written alongside this change. I still need to check that it updates tv_date, and any stored date this form reads, in the same way as before. A test should confirm two things: tapping vg_date opens the picker, and a chosen date shows up in tv_date. The initial text from sp_tdate should be unchanged.